When a player lists a stack on the auction house, the stack can end up on disk twice. If the server crashes after the listing is made but before the seller's inventory is saved again, the saved listing holds the stack and so does the seller's saved inventory, which duplicates items. After a crash, each listed stack should exist exactly once: in the listing, and no longer in the seller's saved player data.

Creating a listing takes the stack out of the seller's live inventory and puts it into the auction store. As far as I can tell, the seller's player file on disk is not rewritten at that moment, so it still holds the stack until the next autosave or logout. A crash in that window brings the stack back on restart, and the listing still holds it too. The trade escrow has the same window, so I am pinning down both paths together. The fix I have in mind is to save the seller's player data right after the stack leaves the inventory, rather than relying on the periodic world save to catch up later.

The test joins Dot, gives four stone, and then cycles Dot out and back in so that the stone is already in the saved file. Then it calls handleCreate by reflection with a price of 10 and a duration argument of "0", because there is no command path that is easy to drive here. It then checks that the store has Dot's listing with a count of 4 and that savedCount for stone is 0. Dot gets a balance of 1000 first so that any listing fee cannot block the listing.